Several list and category screens have no way to report what users do there. Showing a category, tapping a reacting item, choosing a store or region in a selector, tapping a category tab or theme tab, and changing the sort order or view type in a list filter all produce no analytics event. Screens already label items with a reacting area and a tail name, but there is nowhere to record what kind of item was tapped within an area. Each of these actions should send a Firebase event with the labels the screen already sets, so product can see how users move through categories and filters.

Today AnalyticsTracker has helpers for product detail, deals and the low-memory report, which goes straight to Firebase instead of through logEvent. Nothing covers category display, reacting item clicks, selector choices or list filter interactions. ReactingData holds the area prefix, reactingDepth1, and primaryReactingTailName, which screens fill in before logging. It has no field for the kind of item within an area, such as "상품더보기", so a click event could not tell a "more items" link from a product tile in the same area. I'm adding a reactingPrefix field with a getter and setter to ReactingData, and the click and select events will send it as reacting_kind.

The new methods are meant for Java callers, so each one gets @JvmStatic and goes through the existing logEvent builder, which probably also records the event in EventLogger. Click and select carry the same four parameters: area, kind, item id and item name. They differ only in event name, so both delegate to one private sendReactingEvent. Category display also needs a category id and reacting area, and the type I want to pass in is ReactingData. I'm defining a small ShowCategoryTarget interface with getId and getReactingDepth1, and ReactingData implements it. Its existing getReactingDepth1 already fits. getId will probably have to come from the concrete subclasses, which I still need to check so that each one compiles. The alternative is taking raw strings, but then every category screen would pull the same two fields out by hand.

Category level is optional in two places. For sendShowCategory it is the last argument, so @JvmOverloads gives Java a one-argument form. For the filter category tap, the level sits between the area and the id. @JvmOverloads only drops trailing parameters, so I'm writing an explicit three-argument overload that passes null for the level. In both cases the category_level parameter is sent only when the level is non-empty. That keeps "전체/상위/동일/하위" and "대/중" out of events where they mean nothing, rather than sending an empty string.

For edge cases, a null target for show, click or select returns without logging anything, because there is nothing to identify. Every other string except the category level goes through orEmpty. Firebase then always sees the same parameter set for each event name, apart from category_level, and a screen that forgot to set a label produces an empty value, not a missing key. The theme, view type and sort helpers take plain strings and always log, because they have no target object to be null.

Call sites in the category, filter, theme and selector screens need to call these methods. Screens that want reacting_kind filled in also have to set reactingPrefix. Tests should check a few things. A null target sends nothing. category_level is left out when it is null or empty and present otherwise. The three-argument filter overload produces the same event as the four-argument one with a null level. Click and select differ only in event name. Fields that are left unset come through as empty strings.